CardNormalPackFrameBinding can only be inflated into a parent without being attached to it, because the flag is always false. Callers need the standard three-argument inflate (inflater, parent, attachToRoot), matching the other binding classes. Callers that just want a standalone view should still have a one-argument form.

Right now CardNormalPackFrameBinding.inflate takes an inflater and a root and passes false to ViewDataBinding.inflateInternal along with R.layout.card_normal_pack_frame and the default DataBindingUtil component. So the root only supplies layout params, and a caller that wants the view attached has to call addView itself. The other binding classes are getting the same three-argument signature. The ViewDataBinding subclasses forward attachToRoot straight into inflateInternal. The ViewBinding classes call their own two-argument inflate and then addView when the flag is true.

This class already goes through inflateInternal, so I'll follow the ViewDataBinding pattern. I'll add the boolean parameter and forward it, rather than adding the view by hand. That leaves LayoutInflater to handle attachment and layout params. The two-argument signature goes away, so any existing callers probably need updating; that still needs a look. I'm also adding inflate(inflater), which delegates with a null root and false. A test should check that attachToRoot=true adds the root view to the parent, false leaves the parent unchanged, and the null-root form still returns a binding.